At startup the host activity asks for each missing manifest permission in a separate request, all using the same request code. Android allows only one permission request to be pending at a time, so most of these requests are lost. The activity should ask for every missing permission in a single request and log the result of each one.

Today getPermission walks the permissions from AndroidManifestUtil.getUsesPermissions. For each non-empty entry that is not granted, it calls ActivityCompat.requestPermissions with a one-element array and REQUEST_CODE_INFO_OF_PHONE_SETTINGS. Only one request can be pending at a time, so firing several in a row drops or overrides all but one. The callback reads only grantResults[0] and logs the whole permissions array, which is unreadable.

My plan is to collect the missing permissions into a list and, if the list is not empty, make one request. I could instead queue the requests and send the next one from each callback, but that adds state for no gain. A single request returns every result at once. In onRequestPermissionsResult I loop over grantResults and log permissions[i] next to each result. An empty result array, meaning the request was interrupted, then simply logs nothing. Empty manifest entries are still skipped.

In the start test I pin down the Robolectric shadow's last requested permissions. They must be exactly INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and com.android.vending.CHECK_LICENSE, in that order, all in one request.